Setting the system properties nirvana.useJMSEngine or nirvana.enableAutoMaintenance to "false" has no effect: both features stay on no matter what is configured. Operators need to be able to switch them off through configuration, so an explicit "false" must actually disable each feature.

Both getters start from a local bln and read the property through fSystemConfiguration.getProperty, falling back to the current value. Today they only act when the answer equals "true", and then assign true to bln. The declared starting value of bln isn't in the lines I'm touching, but the complaint only makes sense if it is true. In that case a "true" property changes nothing, and "false" or anything else is silently ignored. The branch can only ever move the flag in the direction it already points, so the off switch is missing.

I'll flip the comparison in each getter so that an explicit "false" sets bln to false. All other values leave the default alone, as before. I'm keeping the existing shape, the null check and the swallowed Throwable, rather than using a general parseBoolean. That would treat any unknown string as false and could disable a feature because of a typo. I still need to confirm that bln really starts as true in both methods, because with a false default this change would make the property inert. Tests should check that "false" disables each flag, and that "true", a missing property and a junk value all leave it at its default.